Our list fragments close the pull-to-refresh header and footer by passing bare 0 or 1 to the refresh and load-more finish calls. A reader has to know the layout's internals to tell which number means success and which means failure, and a swapped digit would show the wrong result and still compile. I want every one of these calls to say plainly whether the operation succeeded or failed, using the layout's own named result values. The screens should look and behave exactly as they do now; this is about readability and about stopping silent mix-ups.

In the system notification fragment, every path that ends a pull or load-more passes a raw integer. The pull-down handler only closes the header, with 0, and never reloads. The load-more handler passes 0 when there is nothing more to load. The request error callback passes 1 after rolling back currentPage. The result-code switch passes 1 for 501 and 100, 0 for the branch that resets currentPage to 1 and clears hasMore, and 0 again on the normal parse path. Nothing tells the reader that 0 is success and 1 is failure except knowledge of how PullToRefreshLayout reads the argument.

The fix I want is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. I prefer these over local constants in each fragment or a boolean wrapper because the layout owns what the argument means, so its names stay correct if that meaning changes. Before switching, I need to confirm that these constants exist on PullToRefreshLayout with SUCCEED equal to 0 and FAIL equal to 1. If they don't, or the values differ, the swap would change what the header and footer show, so I have to check this rather than assume it. I map each call one for one: every 0 becomes SUCCEED and every 1 becomes FAIL. That includes the "no more content" branches, which currently report success, and I keep that as it is.

The same pattern appears in the video list, school notification, education and dish fragments. They call refreshFinish, refreshFinishNoDelay, loadmoreFinish and loadmoreFinishNoDelay with the same bare integers, so I update them together and the codebase stays consistent. I change only the literal arguments. I do not touch the page counters, the hasMore flag, the toasts or the empty-image visibility. I should also search the rest of the project for any remaining numeric calls to these four methods.

This is meant to change no behaviour, so a test should pin down the mapping itself. It should assert that SUCCEED is 0 and FAIL is 1. For a representative fragment, it should check that a successful page load, an error callback and a server error code each end the load-more with the expected state, and that the footer shows the same result as before.